The billing set-up flow ends by handing over to the billing-accounts screen, but that screen is not really part of the app yet. Its destination builds the intent with a plain `Activity` and then sets the class by name. The app component has no way to inject either that activity or the connect-account fragment it hosts. So the hand-off cannot work.

I want the screen to run properly. After set-up, the user should see the accounts that were found and be able to connect them to their profile, ending on the success screen. If no accounts were found, the user should be asked for their identity, and skipping should lead home.

Today the component keeps a map from activity and fragment classes to injector factories. `BillingSetupFlowActivity` has an entry backed by a small named factory class. That factory creates `BillingSetupFlowActivityInjectorImpl`, which builds a view-model provider in its constructor. On `inject` it does two things: it sets the activity's Android injector to `emptyInjectorFactory()`, and it hands the activity a view model wrapped in `LazyViewModelFactory` over `DoubleCheck.lazy(provider)`. `BillingAccountSetupFragment` uses a lighter form, a lambda that takes the fragment and returns an injector. Neither the billing-accounts activity nor `ConnectAccountFragment` has an entry. When either one asks to be injected, the lookup finds nothing, so the screen probably fails as soon as it is created. That is the real gap behind the destination naming the activity only by string.

I'll follow the two patterns already in the map rather than invent a third. The activity gets a named factory and an implementation class, like the set-up activity, because it has a module (`BillingAccountsModule`) that turns the lazy factory into the activity's view model. Its provider is `BillingAccountsViewModel_Factory.create(component.flowEventBusProvider)`. The factory keeps the same `Preconditions.checkNotNull` on the incoming activity. The fragment gets the lambda form, like `BillingAccountSetupFragment`, with a fresh `ConnectAccountViewModelProvider` as its module.

The connect-account view model needs the following component providers:
- `stringResolverProvider`
- `rxSchedulersProvider`
- `sendAnalyticsEventProvider`
- `apiErrorHandlerProvider`
- something that adds a billing account.

For the last one I'll pass a lambda that builds `AddBillingAccountInteractor` from `apiServiceProvider.get()` when it is asked for. This avoids resolving the API service while the injector is being built, before it is actually needed. `DoubleCheck.lazy` keeps a single view-model instance per injection, matching the other screens.

One thing still needs a look. The activity's own Android injector is set to the empty factory, yet it hosts `ConnectAccountFragment`. `BillingSetupFlowActivity` does the same and hosts fragments registered at the app level, so I expect fragment lookup to reach the application map. I'll confirm that with the test instead of assuming it. The no-accounts path shows `EnterIdentityFragment`. If that fragment needs injection, I should check it is already registered, since I am not adding it here.

Once the activity is wired in, `BillingAccountsDestination.createIntent` no longer needs the workaround. It can pass `BillingAccountsFlowActivity.class` straight to `IntentBuilder.build` and drop the `setClassName` call and the comment about the class being out of the build. The extras and their key strings stay exactly as they are, because `fromIntent` reads them back.

A Robolectric test of the activity should cover both paths, using a backend with one linkable account, "BA-1", for a signed-in user. On the connect path, the container should hold `ConnectAccountFragment` and the title should read "We found 1 account". Tapping connect should start `SuccessOutcomeActivity`. The backend should then show BA-1 as the user's billing account, with nothing left linkable. On the empty path, with an empty account list, the container should hold the identity fragment and the skip button should be visible. Tapping skip should lead home. Together these prove the intent resolves, both injectors resolve, and the connect interactor reaches the API.